The international beneficiary screen cannot load its country or bank-code dropdown (text table "1255"). It reads the bank's cached text tables through an accessor that no longer matches the shared provider, and the `R` resource class is not imported. The screen should compile again and fill its dropdown from the tables cached at login.

In `NewBeneficiaryInternational`, setup fetches table "1255" with `ChequeTypeProvider.getTextTabs("1255")`. It then builds a "please select" prompt row and probably inserts it ahead of the rows. The provider in `providers` now holds every table in one map, filled when the dashboard opens after login. Its single-table read is `getTextTabParams(tabId)`, which returns a fresh `ArrayList` copy, or an empty list when the table has not arrived. Other screens are moving from their own accessor names, such as `getTextTabList` and `getTextTabItems`, to that same name. So I rename the call here, and because the copy is fresh, adding the prompt row is fine.

The class also uses `R.id` and `R.string` without importing `com.bratavik.mobile.R`, so I add that import. There is also a two-argument `getTextTabParams(tabId, hint)` that prepends its own prompt row. I keep the existing manual prompt instead, so the screen's behaviour stays the same and the change stays a pure rename. A test should check that the spinner shows the prompt first and then the "1255" rows, and that it shows only the prompt when the table is missing.